The insertion adapters all turn nullable Boolean fields into text columns, but they call differently named helpers on PlaceholderUtil (convertToString, toDatabaseString, booleanToString, toDatabaseValue, toText). One conversion should have one name, so every adapter writes flags the same way. That makes it clear they share a storage format and keeps new adapters from picking yet another variant.

This adapter binds five flags, isRouteApplicable, isDefault, central, local and importExport, into columns 20 to 24. Each goes through PlaceholderUtil.convertToString, and SQL NULL is bound when the result is null. Other adapters do the same thing under other names: toDatabaseString in TransactionTypeInsertAdapter and PrintTemplateInsertAdapter, booleanToString in the field and print-visibility adapters, toDatabaseValue in one more, and toText in TransactionInsertionAdapter. These are probably all the same Boolean-to-text mapping, but with this many names nobody can tell, and the read side (the comment mentions the DAO's toBoolean) has to match every one of them.

I'll move every call site to a single PlaceholderUtil.fromBoolean. I'm renaming calls, not inlining the conversion, so the text format stays in one place. The null checks stay as they are, because a null Boolean must still produce null and end up as bindNull. Before I swap a call, I need to confirm that each old helper gives the same strings for true and false, or stored data will change. I also need to check that no other caller still uses the old names. A test should check that fromBoolean maps true, false and null to what the read converter expects, and that a null flag is stored as SQL NULL.